The history screen's fetch-once flag is misspelled as "Initiaload", and similar misspellings appear across the app's fragments, activities and utilities. This makes the code harder to read and search. Rename these identifiers to correct spellings without changing any behaviour.

In HistoryFragment the field Initiaload is set to true right before the first loadHistory call and is never reset. When the view is recreated, the cached historyItems are reused through adapter.notifyDataSetChanged, and the server is not asked again. The logic is sound. Only the name is wrong, and HomeFragment has a field with the same typo, so anyone searching for "InitialLoad" finds neither. I am renaming the field to InitialLoad in all three places it is used here: the declaration, the check in onCreateView, and the assignment in the else branch. The guard logic and the comment above it stay as they are. This is a rename and nothing more. I am not touching the no-retry-after-failure behaviour, because changing it would mix in a behaviour change.

The same cleanup covers the other typos. In HomeFragment that means InitialLoad, TripTotalWeight, CalculateTripWasteSum, AddingVehicleDropDownValues and AddingHospitalDropDownValues. Elsewhere it means Utils.hideSoftKeyboard, ProfileFragment's languageArraylist and RegisterActivity's Cbwtf lists and updateCbwtfDropdown. Utils.hideSoftKeyboard is public static, so I still need to check every caller across the project, and the build will point out any I miss. For each renamed public method, every call site has to change in the same step. No test needs to pin anything new. A clean compile and unchanged history and home loading are enough to show that nothing changed.